Song uploads can end in states the UI never learns about. If the server returns an empty upload response, the song is marked failed but no failure callback fires, so the screen keeps showing an upload in progress. A song with nothing to send (zero blocks) still goes into the upload flow instead of failing cleanly. A late network error can report a failure for a song that has already left the loading state. The "already uploaded" check also only runs under one branch. Every failure should be reported once, and duplicates should always be caught.

In the upload path, the lookup in MySongSheetDao that rejects a song whose stored status is 2 with "此歌曲已上传" sits inside a nested block, after an earlier early-return. So it only runs when that enclosing condition holds. I'll move it out to method level so every upload request that gets past the earlier checks also checks the local sheet record. It keeps its own try/catch with LogUtil.exception, so a database problem still does not block the upload.

Further down, blockCount is computed from the file size, and nothing stops it from being 0. With no blocks, the upload loop has nothing to send and the song sits in a half-started state. Before the user check I'll add a guard: if blockCount is 0, call uploadFail and notify the listener with FAIL_CODE_NETWORK. I'm reusing the existing network code and message rather than adding a new failure code, because callers probably already handle it.

In the subscriber, onNext with a null result or null getResult() calls uploadFail but never tells the listener. I'll add the same onFail call the error path uses. onError posts to the main looper, and by the time that runnable runs the song may already be marked failed or finished by another path. That would fire a second onFail, or reset a song that has moved on. So the runnable first checks that song.mSongStatus is still Song.SongStatus.Loading and returns otherwise.

Tests should cover these cases. A song whose sheet status is 2 is rejected whichever branch it comes through. A zero-size song fails right away with one callback. A null response produces exactly one onFail. An error that arrives after the status has left Loading produces no callback.